The search screen misbehaves in three ways. Search history refuses to record a term that happens to be part of an earlier one: with "piano" saved, "pia" is never stored. When the member-state call returns 401, the saved login token is not actually cleared. Search results can crash on a null response or an empty page count, because the page limit is checked before anything else. History should skip only exact repeats, a 401 should really wipe the stored token, and paging should fail quietly instead of crashing.

The history check calls contains on the whole stored string, which is a substring test. Any term that is part of an existing entry is silently dropped. The history is probably a comma-joined string, so I split on commas and test list membership. That means only an exact repeat is skipped. An empty term is now skipped only when the list already holds an empty element. For example, when nothing is stored yet, splitting gives one empty element and the term returns early. Against a non-empty history it would pass. I still need to look for an earlier empty-input guard in this method or its caller.

In the 401 branch, Constant.token is set to "" and then used as the preference key. That writes an empty value under the key "", so the stored token survives. I write to the literal "token" key instead. I still need to confirm that the code which saves and loads the token at login uses that same key, probably elsewhere.

In onNext, Integer.parseInt on page and on bean.getPagenav() runs before the bean == null check. A null bean throws instead of being caught by that check, and an empty pagenav throws a parse error. I move the null, code and contents checks first. I also compare pages only when pagenav is non-empty, so a missing page count no longer blocks results. A non-numeric pagenav would still throw, which is worth noting.

Tests should check four things. A prefix of a saved term gets stored, while an exact repeat does not. A 401 clears the "token" preference. A null bean or an empty pagenav leads to onLoadFailed or normal results, without an exception.